The per-keystroke record that T9 text input hands to text fields uses misleading field names. The typed character sits in a field called `separator`, and the flag that marks a character as still pending on a multi-tap key is called `dirty`. Anyone reading the input code or the field that consumes it has to guess what these mean. The fields should say plainly that they hold the emitted character and whether it is still being composed. Behaviour must not change.

Today `T9TextInput` builds a `ReadState` for every key it resolves. It stores the mapped character, after applying the input mode's case rules, in `separator`. It sets `dirty` to `hasMore`, meaning the same key has further choices. That flag decides whether the state is kept as `pendingChar`, is passed to `emit` as the composing argument, and makes `getDisplayText` decorate the text. A raw key code in the range above zero up to 1114111 is wrapped with `dirty` false and the code cast to char. In the text field, `separator` is compared to '\n' for single-line filtering, is used in the UTF-8 length check, and is either inserted at the caret or shown as pending.

The names are the whole problem. This character is not a separator, and "dirty" suggests something needs saving rather than a tap still in progress. I'm renaming the fields to `ch` and `composing` rather than adding comments or accessor methods. These are plain public fields read in several places, and a straight rename keeps every read and write equivalent.

`ReadState` itself has to change, along with every reader. That includes the text field and probably other `Event` listeners or subclasses that still need a look. I'll rely on the compiler to flag any missed use. A test should check that a multi-tap key emits a composing character that is then cleared, that a single-choice key emits a non-composing one, and that newline filtering in single-line fields and the case handling stay as they are.